The API call reporting in CloudConfigManager goes through a helper whose name and methods are meaningless, NodeSensorTransformed_2.PribeZo and StopTestingIterations. Readers can't tell that these record a cloud-config request starting and ending. The helper and its calls should have descriptive names so the reporting flow reads clearly.

Right now the cloud config fetch calls NodeSensorTransformed_2.PribeZo(context, PribeZo_2.DidPassiveAcceptable) just before RequestManager.get. In the callback it calls NodeSensorTransformed_2.StopTestingIterations with the same endpoint, the elapsed timeCost and two values from the result. From that position and those arguments they are a start/end pair of API reports, but the names hide this. Other files are getting the same treatment, with classes and members given meaningful names like CloudConfigManager, CloudServerGroups and AdPlacementConfig. So I rename the reporting helper to ApiReportUtils, with reportCallStart and reportCallEnd, and keep the fully qualified call style.

Behaviour must not change. The arguments, the timeCost calculation (0 when startTime is not positive) and the order of the calls stay the same. The result accessors TreeJumpedRectangular() and BloodCountryCervical() keep their names here. Every other caller of the old helper methods probably needs the same rename, and I still need to check for them. A test should check that both report calls still fire with the same endpoint and duration on success and on failure.